The technician view model's method names don't match what the methods do. `refreshTechnicians` actually loads the SMS/email map. `renameFile` actually uploads a file to S3. Callers such as the maintenance alert dialog read as if they refresh technicians or rename files, which misleads anyone maintaining them. The names should describe the real behaviour, with no change to what runs.

In the maintenance alert dialog, when the stored authorities include SMS, email, or SMS-and-email, the dialog calls `viewModel.refreshTechnicians()`. In the view model, that method posts a loading state to `loadStatus` and fetches the SMS/email mapping, not a technician list. The file-picking path builds a file part, a name, an empty doc-number body and an optional owner body. It then calls `viewModel.renameFile`, whose body only calls `apiHandler.uploadFileToS3`. Nothing is renamed. The parameter still called `oldFileName` is also misleading, but I'll leave it alone for now to keep this a pure rename.

I'll rename the methods to `loadSmsEmailMap` and `uploadFile` and keep their signatures and bodies exactly as they are. That means argument order and nullability stay the same: file and destination may still be null. Every caller has to move together. Besides this dialog, TechJobSheetDialog and SettingsActivity call the upload method, and other callers may exist, so I'll search the project for both old names. Since behaviour doesn't change, no new tests are needed beyond the build compiling and any existing view model tests passing under the new names.